Picking an outfit today only switches the character's body sheet. Whatever the player chose for each part's variant and colour in the editor never appears on the sprite, so every character looks like the default body. The outfit should show the chosen variant of each part in the chosen colour, using the part sheets that ship with each body set, so that the editor's choices are visible.

Right now loadOutfit sets data[3] to the set, (id - 7) / 2, and points the sprite's sheet at spriteSets[set]. Nothing else happens. frameData[set] already tags each body module with the part it belongs to, and partCounts[set] counts how many modules each part has. The part images themselves are not loaded yet, so the canvas side has to load them. At stage 6 I need partSets as a TextSprite[2][4], and each part that occurs gets entry 12 + 4 * set + part. With those sheets in place, I can build the look directly in the body's palette data[15]. I cache that palette once. Then, for module m tagged with part p, I take the k-th occurrence of p and copy in module variant * partCounts + k from the part sheet, using the cached palette for the chosen colour. Keeping a per-part counter does this without a lookup table.

The editor rows store each part's variant at stats[n] and its colour at stats[n + 1]. A small table maps parts to those stats. Part 1 has no row, so it gets -1 and keeps the body's own image. Modules with a negative tag are skipped too. A part's colour palette is cached on first use only, which avoids rebuilding it on every outfit change. A test should check that modules of part 0 show the images of the variant in stats[4] in the colour from stats[5]. It should also check that part-1 modules stay unchanged and that switching between the two sets uses the right sheets.